In the register test, the check that the register request names the device by its id builds its own controller to read the expected id, then compares against that. The assertions should compare the sent request's device id and identifierForVendor directly to the known value, "android-id-77".

Right now the test makes a fresh app.databinding.AppController, calls getDeviceId, asserts that the result equals "android-id-77", and then compares the request's getDeviceId and its identifierForVendor field (read with ReflectionHelpers) against that value. So the controller takes part in the test. It only guards a precondition, since the test is about what the auth presenter put into registerRequest, not about how a standalone controller works out an id. Making a new controller inside a Robolectric test may also depend on setup that the app component already handles, which would probably make the test fragile.

I will assert both fields of the sent request against the literal "android-id-77". The test still pins down that the id, and not the OS version, goes into both getDeviceId and identifierForVendor, and it no longer depends on building the controller. The literal presumably matches whatever the test setup stubs as the Android id, and I still need to check that stub. The OTP steps after it stay as they are.